The shared 2D drawing and widget API now uses one consistent naming scheme across the project, but the text popup still calls the old names for setting text size, measuring wrapped text, and creating its dimming layer. It no longer builds against the updated API. Please bring the popup in line with the current names so that it compiles again and looks and behaves as before: same size, same centring, same dim layer.

On its first draw with a message, the popup sets the text size from `textColor` and measures the wrapped message. Its width is the measured width plus 60 padding on each side. Its height is the measured height plus 40 top and bottom, capped at three quarters of the parent's height. It then centres itself and, when dimming is on, adds a dim layer offset by -x,-y so that the layer covers the root's size. It builds the frame or background children and nulls `message`, so later draws add nothing. The trouble is purely naming. The drawing object now uses `setTextSize`, `textWidth` and `textHeight`, and the dim overlay is `ColorPanel`, the same class other dialogs now use for their dimmed backgrounds. I am swapping names one for one and keeping the same arguments: the 9999 and 9999999 height limits, the zero offsets, and the duration passed to the panel. No measurement or padding logic changes.

The popup also calls `layoutChildren()` and `updateBounds()` just after that block, so later draws run them too. I plan to drop them along with the rename. Before I do, I still need to confirm that nothing relies on them and that layout and bounds are probably handled elsewhere in the draw path. Other call sites move to the same names, so remaining callers of the old names still need a search. A test should pin the sizing. With a parent of 800x600 and text 400 wide, the popup should be 520 wide and its height at most 450. It should also check that the dim panel starts at the parent's origin and that children are added only once across repeated draws.